The expert page header shows the expert's name and fan count, but not a verified expert's certification title or the number of portfolios (组合) they run with its label. Users can't see an expert's credentials or portfolio activity from the page header, so those fields should be filled in.

The head fragment of the expert page already binds the name into its name view and the fan count into tv_talent_fans_num, and the existing test checks those two. The certification view tv_talent_renzheng, the portfolio count tv_talent_zuhe_num and its label tv_talent_zuhe_name are probably left at layout defaults or never bound from the loaded expert data. So a verified expert's title and their portfolio count never show. The fix is to bind those fields in the same place the name and fans are bound, so all header data comes from one model update and not from scattered setters.

Edge cases need a look. An expert who is not verified should probably hide or blank the title. The count needs a sensible default when it is missing. The data model and the fixture response probably need the title and portfolio fields. The test should pin down that, for the fixture expert, the title reads "North Securities Analyst", the count reads "1", and the label reads "组合".